The scrolling text-link ad row still calls the old exposure and ad-click method names, which no longer match the renamed ad callbacks used by the other auto ad rows. It needs to follow the new names so it builds and still reports exposures and clicks under "ad_wenzilian".

Right now the row's scroll listener stores the new position in currentIndex and calls onExposure(currentIndex). The click handler, after its size check and a null check on itemClickListener, calls onAdClick with the context, the ad bean, an empty string, the slot "ad_wenzilian" and currentIndex. The ad callbacks are being renamed across the feed. The sibling auto ad rows switch their click calls from onAdClick and handleClick to openAd. The flagship row's comment now says exposure comes from onExpose, and its old onExpose override becomes onPreload. So this row has to call onExpose when it scrolls and openAd when it is clicked.

I could keep the old names as deprecated aliases, but that would leave two entry points for the same report. The arguments, the slot name and the index logic stay the same, so clicks and exposures still land in the same slot. I still need to check that the interfaces this class implements and uses really declare onExpose and openAd with these signatures. A test should check three things: a scroll to position n calls onExpose(n), a click calls openAd with "ad_wenzilian" and the current index, and nothing is called when itemClickListener is null.